The dialog fragment's `onCreateView` casts the results of `v.findViewById` to `ImageView` and `TextView` before passing them to `FingerprintHandler`. These casts are redundant and only add noise and imports. The same redundant casts appear in the ViewBinding classes. The wanted outcome is to drop them and keep behaviour unchanged.

Right now `FingerprintAuthenticationDialogFragment` builds its `FingerprintHandler` by passing `(ImageView) v.findViewById(R.id.fingerprint_icon)` and `(TextView) v.findViewById(R.id.fingerprint_status)`. With a recent compile SDK, `findViewById` is generic and returns `T extends View`, so the compiler probably infers the target type from the constructor's parameter types. That makes the explicit casts redundant. Once they go, the `ImageView` and `TextView` imports are only used by those casts, so I remove them too. The `Button` import stays. Runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the same point, now from an inserted cast.

The ViewBinding classes for `ContactAdapter` and `OtherAdapter` get the same cleanup, and it goes further there. `target` is already typed `T extends ...ViewHolder`, so casting it is pointless. `Utils.findRequiredViewAsType` and `findOptionalViewAsType` take a `Class<T>` and return that type, so those result casts also go. I still need to check that `FingerprintHandler`'s constructor is not overloaded in a way that makes the inference ambiguous. No new test is needed beyond the build compiling and the dialog still showing its icon and status.